The root activity router needs to tell whether a fragment opened from a given source is already on screen. Today it recognises feed fragments, and otherwise relies on a cast to a preload-mapper type from an unrelated package that does not represent the tabbed screens. So a tabs screen already open for a source goes unnoticed, and navigation can stack a duplicate. Tab screens should be recognised the same way feed screens are.

Right now `containsFragmentWithSource` walks every fragment's child fragment manager. It returns true when a child is a `CoreFeedFragment` whose presenter's `getSourceFrom()` matches, or when a child cast to `FeedItemToPreloadMapper` exposes a presenter whose `sourceFrom` property matches. That second branch is the problem. It depends on an import from the `feedsource` package, which sits outside the core UI hierarchy, and it reads the source through a property rather than the same `getSourceFrom()` accessor. It is not the tabs screen we actually need to detect. I'll replace it with a cast to `CoreTabsFragment` and compare its presenter's `getSourceFrom()`, so both branches ask the same question. I'll also drop the stale import.

This assumes `CoreTabsFragment` exposes a `presenter` with `getSourceFrom()`. I still need to check that in its class and presenter, and probably add it there if it's missing. The safe-cast chain still yields null for any other fragment type, so unrelated children are skipped as before. The search still covers only one level of child fragments. A test should put a tabs fragment for a given source into a child manager and assert true, then assert false for a different source.